When a bookmarked video is reopened in the player, online or offline, playback should really resume from the saved position. Today the resume point is recorded but is probably not applied reliably, so users may not continue where they stopped.

Both player activities build a `BookmarksObserver` with `true` as the third argument. `PlayerActivity` still passes `playerContent.isOfflineMode()` and skips the observer in trailer mode. The offline activity passes `true, true` and then calls `changeAssetId`. I can't tell the flag's exact meaning from these call sites. Probably, with it on, the observer drives the resume itself, in a way that only sets a seek time and does not move the player. I'll pass `false` in both activities. The rest of the call stays as it is: the lifecycle, the presenter, the offline argument and the trailer exclusion.

The seek itself moves into `BrightcovePlayerFragment`. Once the stream data is found and `seekTime > 0`, it uses `VideoCreatedHandler` instead of plain `onCreatedVideo`. With a zero seek time, startup is unchanged. I still need to check that the handler seeks before or right at play start. I also need to check that nothing else relied on the flag.

The browse test should stop asserting that `getSeekTime()` equals 600000. That only proves the parameter was set. It should check that `getPlaybackPosition()` is at least 600000, since playback keeps moving past the resume point.